The chart layers wrap the same thing, vertex arrays paired with colour arrays, in several near-identical holder classes: VertexLists, LineData, ColoredVertices, RectMesh, VertexList, and a Scene in a different package. Consolidate these into one shared type so that every layer, including TrendChartLayer, builds its line, fill and grid geometry the same way. This removes duplicate classes and avoids mismatched types between layers.

Right now TrendChartLayer imports VertexLists and wraps its line, fill and grid vertex/colour lists in it before handing them to SeriesElement. The other layers use a different class for the same job: TrendLayout uses LineData, the trend renderers use ColoredVertices, SevenAnnualChart uses RectMesh, ObvIndicator uses VertexList, and the draw classes import a Scene from another package. These all appear to take a vertex list and a colour list through a two-argument constructor. I am putting a single Scene class in the render shapes package. It keeps both lists by reference, so in TrendChartLayer the change comes down to the import and the three constructor calls.

The rest of the code base has to move at the same time. SeriesElement, and probably PairElement, ChartSlot, HeaderData and PaletteElement, still need a check that their parameter types accept Scene. The renderer that reads these objects also has to switch over. Scene's getters are called getLabels and getPositions, and those names are unclear: getLabels returns the vertices and getPositions returns the colours. I need to check that callers do not swap them. One renderer builds a Scene from null lists when there is no average line, so null lists have to keep working. A test should confirm that the lists put into a Scene come back from the matching getters unchanged.